In the Activities screen, the date-parsing code names its only ISO 8601 parser `parser2`. The "2" suggests a second parser exists and makes readers look for one. It should get a plain name so the code is easier to follow, with parsing behaviour left exactly as it is.

Right now the method builds a Joda `DateTimeFormatter` from `ISODateTimeFormat.dateTimeParser()` into a local called `parser2`. It calls `withZoneUTC()` on it, parses `dateString` into a `DateTime`, and converts that to a `java.util.Date`. It is the only formatter in the method, and the reason for the "2" suffix is unclear. The name hints at an alternative parser that is not there. I'll rename the local to `parser` at its declaration, at the `withZoneUTC()` call and at the `parseDateTime` call.

The variable is method-local, so nothing outside this method refers to it and no other file needs touching. Renaming is cleaner than adding a comment to explain the suffix. This is a pure rename, so the parsed result and the failure path stay identical. The existing comment still holds: a malformed `dateUtc` throws into `onProgressUpdate`'s catch and ends the loop. Any test should simply confirm unchanged behaviour: a valid ISO 8601 string yields the same `Date` as before, and a malformed one still throws.